In the manpower dashboard details screen, the deactivate confirmation dialog has its buttons backwards. Tapping Cancel deactivates the user, and tapping OK just closes the dialog. The OK button should confirm the deactivation and Cancel should only dismiss, so users aren't deactivated by mistake.

In ManPowerDashboardDetailsActivity's confirmation dialog, btnCancel's listener dismisses the dialog and then, when a login id is present, builds the request and calls presenter.deactivateMp. btnOk's listener only dismisses. Even the comment states this inverted wiring. The fix is to swap which button gets which listener. That is less invasive than relabelling the buttons or swapping their ids in the layout, since the layout is probably shared by other dialogs that use btnOk as the affirmative action. The body of the deactivation listener stays as it is. That includes the rule that a record without a login id just closes the dialog, and the title text built from confirmTitle, fullName and loginId. I'll also correct the comment.

The UI test that clicks btnCancel and expects the "has been deactivated" message must now click btnOk. It should pin down that OK triggers the deactivation and the answer dialog. Ideally it also checks that Cancel dismisses without calling deactivateMp.